The composable lambda classes refer to the composer under several different names: ComposeContext and ComposeContextImpl here, and elsewhere ComposerImpl, ComposerInterface, ComposerImplementation, ComposeScope, ComposeScopeImpl and ComposerConstants. Some files already use Composer, so the same runtime object is cast to a different type depending on which file you read. That is confusing, and any mismatch between these names risks a ClassCastException at runtime. Every lambda, ComposeBlock included, should treat its first argument as the single Composer type, with skipping and all other behaviour unchanged.

ComposeBlock is a two-argument lambda that switches on `tag`. Every branch casts `p1` to ComposeContext and unboxes `p2` as a Number of change flags. If the masked flags equal 2, it casts the composer again, this time to ComposeContextImpl, and asks `isSkipping()`. When that is true it calls `skipToGroupEnd()` and, in most branches, returns Unit right away. Otherwise the branch runs its body. In tags 1, 8 and 11 the body casts to ComposeContextImpl a third time to read `compoundKeyHash` and `currentLocals()`. Tag 10 casts `p1` directly to read `consume(LocalColors.local)` as a ContentColorValue.

The problem is naming, not logic. This file calls the composer ComposeContext and ComposeContextImpl. Sibling lambdas call it ComposerImpl, ComposerInterface/ComposerImplementation or ComposeScope/ComposeScopeImpl, and some already use Composer. Because interface and implementation are split under these names, the code reads as if a narrower cast is required before `isSkipping` or `compoundKeyHash` can be reached. I want one spelling everywhere, the Composer type that EventsContentLambda and MainScreenLambda2 already take their argument as.

I will rewrite each cast in place to Composer and leave the surrounding structure alone. That leaves some casts redundant, such as `(composer as Composer).isSkipping()` right after `p1 as Composer`, and `val impl = composer as Composer`. I could fold `impl` into `composer` and drop the inner casts. I am holding back, because the other lambdas keep the same shape, and a pure rename is easier to review across many files than a rename mixed with restructuring. A cleanup pass can remove the extra casts later.

The behaviour that has to survive is exact. Most tags mask with 0b1011, but tags 4 and 14 mask with 0b11, so for those two bit 3 does not block skipping. The early `return Unit` in the skip path must stay, so tags 1 and 8 never start a node for a skipped group. Tag 10 still casts the consumed local to ContentColorValue, and that cast throws if the value has another type. None of the masks, returns or the tag-10 cast change.

Other places must follow. PaymentSectionLambda, CheckoutScreenLambda (including the `recompose` parameter type), EventsContentLambda, MainScreenLambda2, SizedContentLambda, ThemedContentLambda2 and ResourceTextContent all get the same rename. ThemedContentLambda2's comparison against ComposerConstants.Empty becomes Composer.Empty, so I need to confirm that sentinel is reachable through Composer. I also need to confirm that Composer provides every member these branches call: `isSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `currentLocals`, `currentLocalMap`, `consume`, `changed`, `rememberedValue` and `updateRememberedValue`. Any remaining references to the old alias names elsewhere probably need the same treatment, or the build will show the stragglers.

A test should drive ComposeBlock with a fake composer. For a 0b1011 tag, flags of 2 with `isSkipping()` true should call `skipToGroupEnd()` and run no body. Flags of 3 should run the body even while skipping. Flags of 2 with `isSkipping()` false should also run it. For tags 4 and 14, a value such as 0b1010 masks to 2 and should skip, while the same value on a 0b1011 tag should not. For tag 10, a test should check that a ContentColorValue is consumed correctly.